When a rider opens the search screen, taps "view all" favourites and picks one for pickup and then another for drop, the booking screen should get both places with their real coordinates. Today that is not reliable. The favourites list reloads from the start each time it comes back into view, but it keeps the rows it already holds, so what a tap returns can be out of step with what the rider sees. A trip booked from favourites must carry the pickup and drop latitude and longitude of the places actually chosen. Please fix this and cover the whole flow with a test.

FavoriteActivity asks its presenter for favourites from offset 0, with a page of 100, whenever the screen resumes. The comment there already says the held rows are dropped first, as on refresh, so the reply replaces them. The code does not do that. It calls getFavoriteItemList(0, 100) and leaves currentPage, isLastPage and favoriteLists as they were. When the reply arrives, the handler compares the size of the incoming page with favoriteLists. Equal sizes are treated as a refresh of the same rows and are handed straight to the adapter. Any other size drops the loading footer and then sets or appends the rows.

That size check is the weak spot. With stale rows still held, a first page of the same length passes for a refresh. The adapter gets the new list, while favoriteLists, which the activity probably uses when it builds the result for a tapped row, may not change with it. A different length goes down the append path, and the rows repeat. Either way the row the rider taps can stop matching the favourite that is sent back to the search screen. It could then lose the coordinates the booking needs. I still need to confirm exactly how the click handler reads its row.

The fix follows the comment rather than making the size check cleverer. Before asking for the first page, I reset currentPage to PAGE_START, set isLastPage to false, clear favoriteLists and tell the adapter about the empty list. Then I fetch. After this, equal sizes can only mean an empty reply on an empty list, so the branch stays correct without a new flag. Its comment should say so and describe the other branch as appending. Keeping the existing adapter calls also avoids touching paging, which scrolling still drives through currentPage and isLastPage. Resetting those here means a returning screen does not think it is already on the last page.

I also need to cover the edge cases. A rider with no favourites gets an empty reply, and the empty text still depends on getTotalSize() rather than on how many rows are shown. Opening the screen a second time from search, to choose the drop, starts clean instead of building on the first visit. Clearing the list before notifying the adapter also means no stale row can be tapped while the request is pending.

The test should drive the real flow. I sign in against the stub backend and add two favourites with distinct coordinates. I grant fine location so home can open search, tap et_location and take the started SearchLocationActivity. A helper clicks viewAllFavorites, builds FavoriteActivity from the intent started for result, and waits for two names. It taps a row's et_favorite_recyclerview, checks the list is finishing and feeds the result back. After the first pick, et_currentlocation should read the pickup address. After the second, the started BookingActivity should carry drop_location and the pickup and drop latitude and longitude, each matched within a small tolerance.